The face-to-face earphone pro record executor no longer compiles against the reworked recording core. The executor manager, the wear-file helper, file creation, the executor tag, the VAD accessors and the stereo merger have all changed shape. The executor has to follow those changes so the module builds again and this recording mode keeps working as before. Each chunk merged from left and right should still be counted, written to the record's MP3 file and used for amplitude. Each channel should still feed its own VAD and its own debug PCM file.

Right now the executor is written against the old core API. It reaches the manager through `RecordExecutorManager.instance`, writes through a `wearFile` extension property, and creates its left and right debug PCM files with `fileName`/`tagKey` arguments. It overrides `getTag()`, checks `getIsVadEnabled()` before calling `getVad()`/`getVad2()`, and pushes bytes into `DoubleChannelPcmToStereoUtil` with `feedLeft`/`feedRight`. The neighbouring face-to-face phone-mic and AI-note executors are being moved to the new API in the same way, so this file is one of the callers that still has to catch up.

The behaviour itself should not change, only the names. The manager is now used as an object directly, as `with(RecordExecutorManager)`. The current record file comes from `getRecordFile()` and the wear-file helper from `getWearFile()`. `createFile` now takes `name` and `recordId`, and I keep passing `devId` as the record id. The tag becomes an overridden `tag` property. The gate before feeding a VAD becomes `isAsrRecording()`, and the VADs are reached as the `vad`/`vad2` properties. The merger's inputs are `offerLeft`/`offerRight`, and the per-chunk bookkeeping call becomes `updateFileRecordDb()`.

I could keep small adapters with the old names, but the sibling executors call the new API directly. Shims would only hide the migration and leave two spellings in use, so I rewrite the calls in place. `writeFile` loses its named arguments in the sibling files, so I pass it positionally. The order has to stay file type, file, buffer, input format, or the MP3 write would quietly receive the wrong values. I should check the new signature to confirm that order.

Name resolution inside the `with` block needs care. In the phone-mic executor, `recordParams` had to be qualified with `this@...` because the manager now probably exposes a member with the same name. In this file, the stereo callback uses `frameCounter`, `getRecordFile()` and `getTransformer()` inside the block. `frameCounter` and `getRecordFile()` are meant to be the manager's. `getTransformer()` is probably the executor's own, but I need to confirm the manager has no member with that name that would take precedence. `calculateAmplitude(stereoData, 2)` and `updateFileRecordDb()` sit outside the block, so they still resolve on the executor. The channel count of 2 stays, because the merged data is interleaved stereo.

The edge cases are unchanged. `leftPcmFile` and `rightPcmFile` stay nullable, so every write and prepare stays behind `?.let`. On stop, `super.stopExecutor()` still runs first, then both debug files are prepared, then the merger is stopped. Each channel keeps its own VAD: left goes to `vad`, right to `vad2`. The debug-file write and the merger feed still happen whether or not ASR is recording, and only the VAD feed depends on that check. I also need to confirm that the 640 chunk size and the callback contract of the merger carry over unchanged under the new method names.

On testing, the new Robolectric start test only covers the refusal path with code 10001, because a real start needs a native library that is missing on this machine. It says nothing about this executor. A useful check here would drive left and right frames into the executor with a stub wear file. It should pin down four things:
- Each merged chunk raises `frameCounter` by exactly one and is written once as MP3 from stereo PCM input.
- Each channel's raw bytes reach its own debug PCM file.
- `vad` and `vad2` are fed only while `isAsrRecording()` is true.
- Stopping prepares both PCM files.